The ChangePasswordRecoveryScreen no longer compiles. It reads the title and subtitle colours from AppColors as function calls, but AppColors now offers them as plain values. The screen should build again and keep showing the same title and subtitle colours.

Right now the two Text composables in ChangePasswordRecoveryScreen set their colour with AppColors.titleColor() and AppColors.subtitleColor(). Those call sites break because titleColor and subtitleColor are now properties on AppColors, not functions. The fix is to read them as properties. The padding, fontSize, FontWeight.Bold and sansFontFamily settings around them stay as they are. I could put small wrapper functions back on AppColors so the old calls keep working. That would keep two ways of getting the same colour, though, and every other caller is being moved to the new form anyway. Related screens such as ValidateLoginScreen are already being switched from ErrorDialog to ConfirmDialog in the same pass.

I still need to look for any other place in the project that calls these colours with parentheses. I should also check whether the properties return the same value as the old functions, including in dark theme if they are theme-aware. A screenshot or UI test of this screen should confirm that the title and subtitle colours match what the screen showed before.